Null checks and small helpers in this runnable (and in other classes) go through an unclear helper class, `g7.j_2`, with one-letter methods such as `c`, `e` and `k`. Readers cannot tell what each call asserts or builds. Some of them take the message before the value. These calls should use the standard Kotlin runtime checks and string concatenation, with the same behaviour, so the code reads plainly and matches the rest of the project.

In `runInvalidation`, the read lock taken from `database.closeLock` is checked with `g7.j_2.e("readWriteLock.readLock()", lock)`. In the job-running branch, `job.queue` goes through `g7.j_2.c`. The "failed a run in " and "finished run in " log messages are built with `g7.j_2.k`. From how they are used, these look like a not-null check on an expression result, a plain not-null check and a string concatenation. I plan to replace each with `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I am picking those over a hand-written null test or a `+` concatenation because the other classes changing alongside this one (`StreamCopier`, `TypeResolver`, `LazyKeySpans`) move to the same Intrinsics calls, and `f` and `a` there become `checkNotNullParameter` and `areEqual`.

The catch is argument order. The `e` and `f` forms take the message first. The Intrinsics versions take the value first, so each call has to be swapped, not just renamed. I still need to confirm that the `g7.j_2` methods throw the same exception types and messages, and that `k` turns a null into "null" as `stringPlus` does. The log text and lock behaviour should not change. Once every caller moves, `g7.j_2` may have no users left, which needs a search. A test should pin the exact log strings and the message raised when the lock expression or the queue is null.